Issue 131: when two users open the quick costing (NeuerStandardAuftragFrame) on Kalkulation:1 at the same time, the second one only gets read rights ('R'), so its fields and buttons are disabled and it cannot make an offer. Both should get create rights ('C'), and each should be able to store its own offer, which then shows up in Verkauf with its own title and its own costing. Master-data dialogs on the same costing, such as FalzschemataFrame, must still give a second user read-only access.

The quick-costing dialog has no shadow of its own, so the plain DialogShadow treats it like any other dialog on Kalkulation:1. Whoever asks second is seen as a concurrent editor and gets 'R'. That is right for master data like FalzschemataFrame, where two people editing the same folding schemes would conflict. It is wrong for the standard order, because every store there creates a new offer and a new costing instead of changing Kalkulation:1. This behaviour needs a regression test in DialogeTest that pins both sides of the rule. If the test only checked that two quick costings both get 'C', it would also pass if locking were simply turned off everywhere.

In the test I reuse the existing helpers: standardauftrag to build the parameters on the first client, a second client logged in as admin, and askDialog on KalkulationZugriffslogik getTheData. I alternate the clients across two NeuerStandardAuftragFrame requests and then two FalzschemataFrame requests, and expect the rights sequence "[C, C, C, R]". Both clients keep their dialogs open, because I close them only after all the asks and stores, so the second quick costing really does overlap the first.

Then each client stores with its own title ("Flyer 0", "Flyer 1"). After each store I read the newest VerkAngebotsposition through max(id) and fetch the offer text. Each offer must contain its title and a Vorkalkulation with a non-zero id followed by Gesamtkosten. The first token of the two offers must differ, so the stores produce two separate offers and the second does not overwrite the first. Reading max(id) right after each store should be reliable here, since nothing else writes offers while the test runs.